Mapping stored SyveVia entries to domain objects breaks when a header row has no matching icon row. Such a header should still load: it should show without an icon type, and its badge should read as not indicated, instead of failing the read.

Right now the Room relation on HeaderWithIcon declares `icon` as a non-null RoomSyveViaIcon. RoomSyveViaStore dereferences `headerWithIcon.icon.iconName` and `icon.badgeIndicated` directly when it builds the SyveViaIcon. If an `icon_id` points at no `local_id` row, Room's relation has nothing to give, and the read or the mapping probably fails. To fix that, I'm making the relation field nullable so Room can return null, and then dealing with that null in the store.

In the mapping, `type` becomes `icon?.let { SyveViaIcon.Type.fromId(it.iconName) }`, and `badgeIndicated` falls back to false. I'm keeping the SyveViaIcon wrapper instead of making the whole header or icon null, because the header fields like primaryBadgeText still matter. This does depend on SyveViaIcon.type accepting null, which I still need to check. Any other readers of `HeaderWithIcon.icon` also need a look, since they'll no longer compile against a non-null field. A test should store a header whose icon row is missing and assert two things: the header maps with a null type and `badgeIndicated` false, and an entry with an icon still maps as before.